The helper that opens external links (app store pages, customer contact links, payment schemes like Alipay handed off from the payment WebView) lives under the kotlin.reflect package, where it does not belong and is easily mistaken for Kotlin's own reflection API. Move it under the app's own namespace without changing any behavior.

Today every place that hands a non-web URL to another app calls kotlin.reflect.p.a(context, url, false). In this fragment's initWebView, both shouldOverrideUrlLoading overloads load http and https URLs in the WebView with the Referer header. Any other scheme goes to that helper, then startRepeatCheckPayResult runs, and both return true. The only problem is where the helper sits: a class in the kotlin.reflect package is confusing and may clash with or be shadowed by the Kotlin standard library. The class name p and method a stay as they are. I am only changing the package to app.link, because renaming them too would widen the change for no gain.

Every caller has to follow. Besides this fragment, that includes BuyScoreFragment, MeFragment, MenuAdapter, UserCommentAppPopupView, StarsFeedbackPopupView and Home6Fragment. The Javadoc here and the comment in Home6Fragment name the package, so they need updating too. A search for any leftover kotlin.reflect.p reference should come back empty. After that, a build, plus a check that a market:// link and a non-http payment scheme still open externally and start polling, pins the behavior down.